The toast helper's text-showing method is called `show2`. The name says nothing about what it does, and it sits next to `showResId`, which is named clearly. Callers across the share flow use it. The method should get a descriptive name so call sites read plainly, with no change in behaviour.

In `ToastCompat`, `show2` takes a `CharSequence` and a duration. On Android O and later it shows `Toast.makeText` directly. On older versions it goes through a wrapped handler. `showResId` resolves a resource id to text and then delegates to it. The "2" suffix is unclear, and it reads as if there were a second variant. Renaming it to describe what it shows (text, as opposed to a resource id) pairs it naturally with `showResId`.

I could keep `show2` as a deprecated alias. However, all callers are inside the app, so a clean rename is simpler. Every call site has to move together: `showResId` itself, the timeout runnable's convert-failed and share-error toasts, `ShareActivity`, `ShareHintClickListener`, `ConvertHandler` and the export click listener. A compile check catches any call I miss. I should still grep for `show2` to be sure nothing else references it. Behaviour, including the SDK branch, stays the same.